When a screen's request fails authorization, for example on opening child tracking from the menu, the app should stop and show the "slow internet connection" toast, not hang, retry forever or carry on with nothing. The menu screen tests should check this.

The tracking test in MenuScreensTest covers the happy path: it opens ChildTracking through R.id.third, waits for the "tracking" request body to contain "202" and the R.id.not view to show, and checks that R.id.have is gone. Nothing checks what happens when the "tracking" call hits an auth failure. Other test classes are gaining the same check for login, childs, logout, about and myProfile, so tracking should follow that pattern.

I'll use the shared onAuthFailure helper from AppTestCase. Here it wraps reopening ChildTracking and is keyed on the "tracking" endpoint, the same name the test already uses with server.lastBody. I'll add that at the end of the existing test instead of writing a new test, because the login state and menu setup are already in place there. Then I'll assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.slow_internet_connection). That needs the ShadowToast import. The app side probably has to map auth failures to that toast, which I still need to check.